When currency JSON has no "direction" field, the fiat currency deserializer currently treats it as right-to-left. Most currencies are written left-to-right, so such entries end up with the wrong layout. Missing direction should default to left-to-right instead.

CurrencyDataConverter builds a Currency.Fiat from a JsonObject. It reads currencyCode, numericCode, name, minorUnit and countryAlpha2Code with no defaults, and it turns a missing symbol into an empty string. For direction it calls getObjectOrDefault with CurrencyDirection::class and a default of CurrencyDirection.RTL. So any record that omits the field gets right-to-left direction. For most currencies that is the wrong assumption, and it probably causes symbol or amount placement to render backwards in those cases.

The fix is to keep the same getObjectOrDefault call and only change its default to CurrencyDirection.LTR. I also need to update the comment above the return, because it currently says a missing direction becomes RTL. An explicit "direction" value is still read through the context as before, so data that really is right-to-left is unaffected. A test should deserialize a fiat entry with no direction and assert LTR. A second test should check that an explicit RTL value still comes through as RTL.